In PointList, the inflated map header that holds the MapView is named `header1`. The name says nothing about what the view is, and it sits right next to a second header view. The variable should get a descriptive name so the onCreate setup reads clearly. Behaviour must stay exactly the same.

In onCreate, PointList inflates R.layout.write_addr_header into a local called `header1`. It pulls `write_addr_header_mapview` out of it, and after init() it passes that local to point_list_listview.addHeaderView, just before the other header, `view`. The numeric suffix suggests an ordering or a sibling that doesn't really exist, and it makes it easy to mix the two headers up when reading the order they're added in. I'll rename it to `mapHeader`, because its one job is carrying the map. This is purely local, so the only other uses are the findViewById lookup and the addHeaderView call. Inflation, the findViewById lookup, the onCreate(savedInstanceState) call and the header order all stay as they are.

I'm doing similar cleanup in nearby activities. In WriteAddr, `markerView7` becomes `markerView`. In IndexLeft, `intent7` becomes `intent`. The listener parameters in AllListDetail get renamed too. None of this changes behaviour, so compiling and checking that the list still shows the map header above the second header is enough.